In the ad renderer factory, the private helper names do not match the ad styles they serve. Ad style 1 goes through a helper named for interstitials, while style 4 goes through a vaguely named helper. I want names that say which style each builds, with no change in behaviour.

Right now the dispatch on getAdStyle sends style 1 to createInterstitialRenderer and style 4 to createRendererByKind. Style 2 goes to createBannerRenderer and style 3 to createNativeRenderer. The helper that style 4 uses probably builds interstitial providers, and the helper that style 1 uses probably builds rectangle-type ads. So the interstitial name sits on the wrong helper, and the other helper has a generic name. That misleads anyone tracing which provider an ad style gets. I plan a pure rename. The helper reached by style 4 takes the interstitial name, and the one reached by style 1 gets a rectangle name. I am not moving the switch cases, because that would change which providers each style receives.

Both helpers are private static, so the call sites in the style switch are probably the only callers, but I will search the class for other uses. The name swap is the risky part. If one call site is renamed and the other is not, style 1 could silently start building interstitials and the code would still compile. A test should pin this down: for a fixed getAdType, style 1 and style 4 must each return the same provider type as before.